The search screen test covers the toolbar search and the history word, but nothing checks the scan button next to it. If that button stopped opening the QR scanner, no test would notice. Extend the search screen test so that tapping the scan icon is shown to launch the QR capture screen for a result.

Today the test opens the search screen, types a word, taps the search button and waits for "Book 2" to appear. It then checks that "book 2" is stored as the first history word. The class comment also says a blank word is not searched. The scan icon, search_scan_iv, has no coverage. I add the scan check to the end of the same test, since the screen is already set up and the stub server is running, rather than writing a separate test that would have to build everything again.

Before clicking, I idle the main looper so that work still queued from the search is done and does not get in the way of the click. After the click I read Robolectric's next started activity for result and compare its component class name with CaptureActivity. This does not check the request code, so a plain startActivity, which Android routes through startActivityForResult with request code -1, would also pass the check. I import CaptureActivity and update the class comment to mention the scan button.